JdPay response parsing and form signature verification have two problems. Parsing an encrypted response prints the decrypted body to standard output as a side effect. That is noise, and it exposes payment content in logs. Separately, newFormDataVerifySign rejects a form map that still carries its own "sign" entry, even when the signature is correct. This is because verification builds its source string differently from newGenFormSign. Parsing should produce no output, and verification should accept a signed form whether or not the "sign" key is present. Tests should pin down both behaviours.

Right now parseResp, when the envelope's encrypt field is non-empty, decrypts it with XmlEncryptUtil.decrypt. It then prints "respXml:" plus the decrypted body via System.out.println before mapping it into the bean. No caller asked for that output. I'll simply remove the println. There is nothing to replace it with at this level, and adding logging would be a separate decision. newFormDataVerifySign calls SignUtil.signString with an empty exclusion list, and its own comment notes that this is unlike newGenFormSign. So a form that still contains the "sign" key hashes a different source string than the one that was signed, and the check fails. The current test only passes because it removes "sign" before verifying.

One option is to have callers strip "sign" themselves. But the natural input is the form exactly as received, so the verifier should match the generator instead. I'll exclude the SIGN field through Collections.singletonList(SIGN), which mirrors newGenFormSign. A form without the key still verifies, because excluding a missing field changes nothing. The empty-signature case stays false, and a null hash still counts as a mismatch. The ArrayList import may now be unused in the main class and needs a look.

For tests, the round-trip case should assert that parseResp prints nothing. I'll add a small helper that swaps System.out, runs a Callable, asserts the trimmed captured output equals an expected string, returns the result, and always restores the stream in a finally block. mainPrintsFalse can use the same helper with "false", and both test methods then declare throws Exception. While I'm in there, the second genReqXml call in the round-trip test reassigns xml. A lambda capturing xml needs it effectively final, so that second value goes into its own certXml variable.

The signing test should first put the generated sign into the form and assert that verification succeeds with it present. After that come the existing checks with the key removed and with an empty signature. Together they cover the success path both with and without the field, plus the failure path.